In the share screen, the alarm is rescheduled from the spinner even when nothing is saved. That happens when the website or alias is empty, or when saving throws. The scheduled check then disagrees with the stored REPEAT. Separately, the screen compares the stored alias against the website field when deciding whether to refill the fields. Saving should only touch the alarm after a successful save, and the refill should compare like with like.

In savethat, an empty website or alias shakes both edit fields, and an exception shows the save_1 toast. Both paths then fall through to cancelAlarm and reschedule from spinner.getSelectedItemPosition(). So the alarm follows whatever the spinner shows, not the REPEAT that was stored. The existing comment even admits this. I'll return right after the shake and right after the toast, so the cancel-and-reschedule block only runs when the else branch completes. That seems better than wrapping the alarm code in a success flag, because early returns keep the flow flat and the comment becomes accurate.

The prefill check also compares temp2 (the alias) with the website text, then sets website to temp1. It should compare temp1 instead. The settings screen has the same two defects and gets the same treatment. The boot receiver's REPEAT default probably changes alongside.

Tests should cover two cases. Saving with an empty field, or a save that throws, must leave any previously scheduled alarm untouched. A valid save must schedule the interval that matches the spinner position it stored.